The listener and router classes that serve the cooks' training screen do not reach that screen's handlers. They call static helpers on CooksTrainingDetails and its image adapter, some with unclear names, that do not match the handlers the class actually has. Those handlers are private, so no other class can call them. As a result, the date picker, submit, logout, dashboard, session-timeout, capture-confirm, image-delete and gallery actions are not wired up. Every router should call the real handler for its case, so each tap and callback runs the screen's existing logic.

CooksTrainingDetails keeps every UI action in a private method: onTrainingDateSetAction, onTrainingDateClickAction, onSubmitClickAction, onSessionTimeoutDataAction, onSessionTimeoutSubmitAction, onCaptureConfirmedAction, onLocationSettingsSuccessAction and the others. A few of them, such as onAlertCloseClickAction, onRetryDismissAction, onCancelClickAction and onDismissAccuracyClickAction, are also static. The nested adapter DataAdapter1 follows the same pattern with onCameraOptionClickAction, onGalleryOptionClickAction, onImageClickAction and onDeleteImageClickAction. The click and date callbacks are not lambdas inside the class. They are separate router classes that switch on a kind or case number: DatePickerRouter, CooksTrainingDialogClickListener, ViewClickDispatcher, AdapterItemClickListener and others. Each router needs to call into the activity or adapter.

Those routers currently call static members such as CooksTrainingDetails.onDateSet, showDatePicker, onSessionExpiredClick, openDashboard and DataAdapter1.onDeleteImageClick. A couple have unclear names like lambda$getCookTrainingDetailsresponse$4. None of them matches a handler the class declares. The real handlers are private, so even a router that pointed at the right name could not reach them from another class. Probably the project does not compile, or if it does, these paths go nowhere.

One option the code suggests is to add static forwarding methods with the names the routers already use. That would leave two names per action, keep the unclear ones alive, and mean adding a static wrapper for each instance method. I prefer the other way. I will widen each handler from private to package-private and point each router at the real method. Instance handlers get called on the cast receiver, for example ((CooksTrainingDetails) host).onSubmitClickAction(v). Static handlers stay static and are called through the class name. I keep package-private rather than public because every caller lives in the same package. The method bodies do not change, so behaviour stays as documented. One example is the 0-based month, so year 2021, month 2, day 5 formats as "05-03-2021". Another is the delete handler subtracting 1 from the adapter position for the add tile.

DataAdapter1 is an inner class, so its handlers need the same widening for AdapterItemClickListener and DialogItemActionRouter to reach them through a cast on the adapter. CooksTrainingFetchCallback has its own private onCloseClickAction, which needs the same treatment for whatever router dismisses its dialog. onCancelClickAction has an empty body. It stays as it is, and DialogClickRouter only needs the corrected name.

Several handlers whose callers I have not traced still need a look to confirm their routers are updated, probably in files not yet touched. These are onCameraOptionClickAction, onImageClickAction, onRetryAccuracyClickAction, onDismissAccuracyClickAction, onRetryDismissAction, onLocationSettingsFailureAction and onTrainingDateSetAction's counterpart in the date-click path. I also need to check that the same case numbers still map to the same actions. For example, case 2 in MultiScreenDialogClickListener passes the date-set listener as extra, not a dialog. In CooksTrainingConfirmListener, kind 0 opens memory card settings and the default case goes to login.

A test should build each router with its kind and check that the matching handler runs. It should cover the date formatting for the documented example and confirm that deleting at adapter position p removes list index p - 1. It should also check that onCaptureConfirmedAction clears mCurrentLocation afterwards. Compiling the routers against the class is itself the main check, since it proves every referenced handler exists and is reachable.